The history and favorites lists misbehave once they are filtered or paged. Choosing view, share or delete from an item's long-press menu can act on a different entry than the one pressed. Opening a favorite can write a refreshed translation into the wrong favorite, and opening a plain history entry can touch favorites at all. Rewriting a favorite reverses the order of the whole favorites list. The screen can also crash if it becomes visible before its parent pager is attached, or if the activity is gone when a background open finishes. Every action should hit the entry the user chose.

Today the context-menu handler in HistoryFragment resolves the item from menuInfo.position. That is the row's place in the ListView, and the code treats it as an index into arrHistory. Once the list is filtered, paged or given extra rows, the two stop matching, so view, share and delete can land on a neighbour. Delete is worse, because deleteItems gets a list position where it probably wants the storage index, which each map keeps under HISTORY_ITEM_IDX. I will read the arrHistory entry through menuInfo.id instead. I assume the adapter's getItemId returns the arrHistory index, and that still needs a check. For delete I will pass the entry's own HISTORY_ITEM_IDX.

The open path has the same confusion. After it rebuilds the HTML result, it calls updateFavoritesElement with the list position, and it does so even when the fragment shows history rather than favorites. I will make that call only when isFavorites() is true, and pass the stored HISTORY_ITEM_IDX from the clicked map. The rewrite inside updateFavoritesElement also changes order. It walks the elements, replaces the translation at the target index, and calls Favorites.add for each one in turn. If add puts entries at the front, as the reversal I see suggests, every rewrite flips the list. Keeping the change-the-translation loop and then adding the reversed list brings the original order back. I have not checked where clearLog runs relative to these adds, or what exactly it clears, so that still needs a look.

Two crashes need guards. The open work runs off the UI thread and then calls getActivity().runOnUiThread. If the fragment is detached by then, this throws. I will take the activity once, return if it is null, and only then post to the UI thread. setUserVisibleHint can fire before mPagedParent is set, so I will fall back to the fragment's own _filter in that case. FillList swallows exceptions silently, so I will at least print the stack trace to make later failures visible.

I prefer the adapter id over adding some header or paging offset to position, because the id already carries the mapping the adapter owns. The stored HISTORY_ITEM_IDX is the right key for storage operations, because neither list position nor arrHistory index has to match the persisted order.

Tests should check that, with a filter active, long-press delete removes exactly the pressed entry and share sends that entry's result. Opening a favorite on a later page should update only that favorite's translation. Opening a history entry should leave favorites unchanged. After an update the favorites order should match what it was before. Showing the fragment with no pager parent should not throw.